The binding classes refer to layout variables by bare integers: the cases in setVariable, the notifyPropertyChanged calls in setters, and a field-change case. These numbers only work while they happen to match the project's generated variable-ID table. When that table is regenerated, for example after a layout variable is added or renamed, the numbers shift. Then setVariable ignores variables or casts them to the wrong type, and property-change listeners get the wrong IDs, with no compile error. Every binding should refer to variable IDs by name so they stay correct when the table changes.

Right now FragmentCellBinding.setVariable switches on literals: 122 goes to setConfig, 136 to bindPresenter, 510 to setNumber, 222 to setVisible, 409 to setViewModel. The setters for config, contractview, hasRedPacket and presenter then call notifyPropertyChanged with their literals, but setNumber does not call it with 510. onFieldChange matches field id 0 to mark config dirty. The other bindings do the same thing in their setters. 409 appears in several of them, and 163, 307, 383, 549 and 195 appear elsewhere. These values are only correct by coincidence with the current generated BR class. Nothing in the compiler ties them together, so renumbering it silently breaks dispatch. With a mismatch, a wrong id for a known case either falls to default and returns false, or hits another case and throws ClassCastException, as the existing comment warns.

The fix is to import the project's BR class in each binding and use its named constants. I have to pick each constant by the variable name the layout declares, not by the setter's name. Several of these differ. setNumber belongs to toSigType, setVisible to hasRedPacket, setViewModel to presenter, bindPresenter to contractview. ActivityHouseinfoBinding uses p, and the tourist and identify bindings use view. I'll check each pairing against the current BR values, so that swapping literal for constant changes nothing today. I'm not keeping a hand-written constant table in the bindings, because that would just move the same drift somewhere else.

onFieldChange needs care. Its case 0 is a local observable-field index, not really a variable ID. Writing it as BR._all probably keeps the value at 0, but I need to confirm that BR._all is 0 before I rely on it. Otherwise config would stop triggering a rebind. The dirty-flag bits and the requestRebind calls stay as they are. Other bindings not covered here probably still hold literals, so I'll search the module for any remaining notifyPropertyChanged and setVariable literals.

A test should call setVariable on FragmentCellBinding with each BR constant and check that it returns true and that the matching getter reflects the value. It should check that an unknown id returns false. It should register an OnPropertyChangedCallback and assert that each setter reports the BR constant for its variable. It should also check that a change on the observed config field marks the binding for rebind.